In the parser that turns a byte array into an FSRecordStatusV4, the local names are misleading. The firmware version is read into a variable called status, and the clock-change value into one called variableRecordSize. The names should match the fields they fill, so the decoding is easy to read and check, with no change in behaviour.

Today toFSRecordStatusV4 does three things. It parses bytes 0..9 as the V3 status and reads a little-endian short from bytes 10..11 into a local called status. It then assembles a little-endian 32-bit value from bytes 12..15 into variableRecordSize. These go into the fwVer and clockChange fields of FSRecordStatusV4. The names look carried over from some other record layout, so anyone checking the byte offsets against the fields has to map them in their head. I'll rename the locals fwVer and clockChange so they match the constructor parameters, and pass them through the same way. Same conversions, toUShort for the version and toUInt then toInt for the clock change. I won't restructure the manual shift-and-or into a ByteBuffer read, because that is a behaviour-adjacent change this tidy-up doesn't need.

The parsing itself is untouched. The offsets stay the same, the array is still assumed to be at least 16 bytes long, and a clock change of 0x80000000 or more still goes negative when converted with toInt. A quick test should decode a known 16-byte array and pin the fwVer and clockChange values, including a high-bit clock change, so a later refactor can't shift them. The renames are local, so no callers need updating.